The contacts controller still calls the shared helpers for user names, pinyin, server configuration and async callbacks by their old entry points. The rest of the app has moved to a new set of helper names, so this class no longer lines up with the project. It should call the current helpers instead. Contact adding, syncing, sorting into letter sections, invite text and the callback results must behave exactly as they do now. This matters because contacts sit on many user-facing paths, and any drift in sorting or callbacks would show up right away.

Right now ContactsController reaches its helpers through four older paths. It reports async results with NotificationCallback.run, with Boolean.FALSE/TRUE, no argument, a results list, an error string or a response. It calls UserObject for hasValidPhone, getFirstLetter, getUserName, getDisplayName and loadPinyin. It fills and converts pinyin through PinyinHelper.Converter. It reads the fallback invite host from ServerConfig.INSTANCE.getConfig().official_host. The work is to move every one of those call sites to the current helpers: callback.onResult, UserObjectUtils, PinyinUtils.Companion and SharedPreferencesUtilities.Companion.getConfig(). No control flow changes.

Most of the mapping is one to one: hasValidPhone, getDisplayName(user, true), loadPinyin and toPinyin keep their names under the new holder. Three change name as well as owner. getFirstLetter becomes getPinyinInitial, getUserName becomes getFullName, and fillPinyin becomes generatePinyin. For each of these I still need to check the new implementation. The section builder sends an empty initial to "#", and anything that is not A–Z after upper-casing also lands there. If getPinyinInitial returns a whole word, or a different case than getFirstLetter did, the sections shift. The same goes for getFullName inside the comparator: it has to produce the same string getUserName did, or the equality check and the character-by-character pinyin comparison will order contacts differently.

The callback side needs care with overloads. The controller calls onResult with no arguments, with a Boolean, with a list, with a String, with a raw response, and with an explicit (Object) null cast in the search path. NotificationCallback has to accept all of these, probably through varargs, the way run did. The cast must stay, so a null lands as one null element and not as a null array. Every null check on callback stays where it is. In checkUserContact a null user still reports FALSE and returns early.

I am not wrapping the old names in a compatibility shim inside this class, and I am not keeping both paths alive. The point is that the project calls one set of helpers. A local adapter would hide the mismatch and leave two meanings of "user name" to drift apart. Calling the Kotlin companions directly, with PinyinUtils.Companion and SharedPreferencesUtilities.Companion, matches how the new holder base class already reaches ConfigE through ConfigE.Companion.getInstance. So that form fits the codebase.

Other things to check: imports for UserObjectUtils, PinyinUtils and SharedPreferencesUtilities have to be added, and the old ones dropped if nothing else in the file still uses them. The sorting path catches exceptions from pinyin generation and logs them. If generatePinyin throws different exception types, they must still be caught there, and the loop still has to carry on with the user rather than abort. The invite-text fallback only applies when inviteLink is null, and the new config source needs to expose official_host under that same field name.

A test should pin down the behaviour this must preserve. Sorting a mix of Latin, Chinese and empty-named users should give the same sections, with empty or non-letter initials under "#", and the same order within each section. checkUserContact with a null user should deliver FALSE exactly once. The search response path should deliver a single null for a non-vector reply and the filtered list otherwise. getInviteText with no inviteLink should still build its text from the configured official host.